The screens that extend the shared base fragment and activity still reach their view binding under a plain name. That name does not match the m-prefixed naming the same code uses for mViewModel and mAdapter. The view-binding accessor should follow that convention everywhere it is used, so the code reads consistently. The USB tab handling, layout visibility and other screen behaviour must stay exactly as they are.

In loadEncryptionModules the fragment adds a "U盘" tab when usbPath is non-empty and the tab layout holds exactly one tab. It removes the tab at index 1 when the path is empty and there are exactly two. After hideLoading it shows usbLayout and makes localLayout INVISIBLE for currentTab 1, and otherwise sets usbLayout to GONE and shows localLayout. All of this goes through binding. The problem is only the name, and the logic has to stay as it is. The tabCount checks, the index 1, INVISIBLE versus GONE, and the tab label all keep their current form.

I could keep a forwarding alias on the base class so old call sites still compile. That would leave two names for the same binding, which is the inconsistency I am trying to remove, so I am renaming every access to mBinding instead. The renamed binding probably needs to stay reachable from top-level extension functions and helper classes, not just from subclasses. The same rename has to reach updateNotPermissionsUsbTab, applyNotPermissionsModules, EncryptionActivity, and the listener and handler classes that go through fragment.* or activity.*. In EncryptionActivity the search field is also referenced as searchEditText rather than searchEt, so the layout ID needs a look to make sure it matches. There is nothing new to test beyond a clean build. Any existing checks on USB tab add and remove and on layout visibility per tab should still pass unchanged.